Paged product loading hands its results back through three different callback types depending on the caller: the category and product-page paths use one, search and "all products" use another, and the collection-filter result path a third. Helpers on the login path also have vague names, such as a Klaviyo "encode" that builds the identify URL and an Adjust "tokens" map that holds event tokens. Every paged product load should report through one listener type, and those helpers and fields should have names that say what they hold or do. Login and analytics behaviour must not change.

The runnable has two modes. In the login mode it stores the Shopify token in preferences, calls `setLoggedIn(Boolean.TRUE)` on the application, and builds Klaviyo event and identify objects through `KlaviyoTracker.toProperties` and `KlaviyoTracker.encode`. It then fires an Adjust "login" event looked up in `adjustSession.adjustTokens`. In the product-page mode (mode 1) it casts `this.callback` to `ProductsCallback` and hands it on with the cursor, node owner and excluded tags. Other paged paths take a `ProductListener` or a `CollectionFilter` for what is really the same job.

Three interfaces for one job means each path needs its own glue, and a screen cannot pass a single object to every loader. I am folding them into one `PageLoadListener` in `app.share` and moving all paged loaders to it. That covers this runnable, `CategoryProductsCallback`, `ShopifySearchCallback`, `AllProductsCallback` and `MainThreadResultCallback`. I am not picking one of the old three as the survivor: `ProductsCallback` and `ProductListener` are named after products, and `CollectionFilter` is named after filtering, which none of these callers do. A neutral name fits every caller. I still need to check that the shared interface offers every method the old three had, so no call site loses a method.

While I am in this file I am fixing the names the login path uses. `toProperties` returns a JSONObject, so it becomes `toJsonObject`. `encode` produces the base64 `data` parameter for the identify URL, so it becomes `encodeBase64`. `adjustTokens` holds event tokens looked up by action name, so it becomes `adjustEventTokens`. The Klaviyo event name, the keys "properties" and "customer_properties", and the "login" lookup all stay the same.

The one change that is more than a rename is replacing `setLoggedIn(Boolean.TRUE)` with a direct write to `customerLoggedIn`. That is only safe if the setter did nothing besides store the flag. I will read it before changing the call. If it notified observers or wrote to preferences, I will keep that work somewhere so the login path still does it. The `Objects.requireNonNull` check on the instance just before it stays as it is.

Other code changes in the same sweep. In `CartSession`, `shouldRetry` and `hasErrors` were both used to ask whether a response that has errors still carries data worth showing. They become one `hasUsableData`, and the conditions at each call site stay as they were. `AppUtils` gets a few helpers, including `getDirectives` for the `@inContext(country: …)` directive and a numeric-id parser that returns 0 when the id has no number. Every implementer of the old three interfaces, and every caller of `setLoggedIn`, `toProperties`, `encode` and `adjustTokens`, has to be updated, or the build will break where the old names are still referenced.

For tests, the main check is that login still sets the logged-in flag to true. The Klaviyo event and identify payloads should be identical before and after the renames, including the base64 data in the identify URL. The Adjust event should fire only when Adjust is enabled and `adjustEventTokens` is not null, using the "login" token, with the action and id added only for a stored customer that has a Shopify id. In product-page mode, the listener passed to the constructor should be the one that gets the page. The search path should still show results for a success that has errors when `hasUsableData` is true, and report the error and show an empty list when it is false.